Playback links are no longer built correctly for Plex or Xtream playlists. Plex-backed items should play from the saved server's probed address, with the server's transcode available as a fallback. Xtream movie and episode links should be built from the playlist's stored server address. The server timezone should still be read from the stored playlist first and fetched from the account only when it is missing. Around this resolver, the Plex sync, playlist storage and playlist model have moved on, and the resolver needs to match them so that playback and timeshift work again.

Right now the resolver handles four cases. Movie and episode URLs are built from the playlist credentials as server/movie or server/series, followed by the URL-encoded username and password, the remote id and an extension that defaults to mp4. Any "plex://" URL is handed to the Plex helper's resolvePlex with a nullable plexKey, and every other URL, null included, is wrapped as a VodStream with no headers. resolveTitle reads the cached serverTimezone through playlistEntityDao(). When that value is missing it calls xtream.requestWithParams with an opaque SuspendActionLambda and stores the timezone only if one came back.

The surrounding code has changed. The Plex helper is now PlexSync, and for Plex URLs it offers resolveVodStream, which takes a non-null key and returns a stream that carries a fallbackUrl. The database exposes playlistDao() in place of playlistEntityDao(). The playlist model calls its server address serverUrl, not url. The Xtream client has a direct authenticate(creds). I import PlexSync as PlexClient, so the field's type keeps its name here while pointing at the new class.

For Plex, I call resolveVodStream and return null when plexKey is missing. Passing null through is no longer possible, and a Plex URL without a key cannot be resolved anyway. This is a real change in behaviour for that input, and callers that get null for it probably already handle it, since the function already returns Any?. That still needs a quick check. I use authenticate instead of rebuilding a lambda by hand because it is the named entry point and says what the call is for. The cast to Success and then to XtreamAccount stays the same, so a failed request still leaves the timezone unset and unstored, and the next call asks the server again.

I build VodStream with positional arguments so the calls no longer rely on its parameter names. The type probably gained a fallback field, given what resolveVodStream returns. I still need to confirm that the second positional slot is still the headers and that any new field has a default. toCredentials keeps turning null fields into empty strings, now reading serverUrl. The TransactionHelper call with DatabaseAction(7, ...) keeps its shape and only goes through the renamed DAO. Other callers of playlistEntityDao(), resolvePlex or Playlist.url elsewhere in the project need the same renames.

A test should pin down several things. A "plex://" URL with a key resolves through the saved server and yields a fallback URL. The same URL without a key yields null. A non-plex or null URL is wrapped with null headers. Movie and episode URLs use serverUrl, encoded credentials and mp4 when no extension is stored. resolveTitle returns a stored timezone without a network call, stores a fetched one, and stores nothing when the account reply has no timezone.